The scene classes drive their per-frame logic and their softkey labels through methods and fields whose names don't match what they do. The per-frame hook is called commitState with parameters named state, mode and limit. In practice it receives the pressed key, the released key and the bits of the held keys. The softkey setter is called setPosition, with col and row arguments, and the label indexes live in a field called coords. The refresh hook is moveCursor. These misleading names make scene code hard to read and easy to misuse, so each should describe its real purpose.

Right now BaseScene exposes commitState(state, mode, limit). Each scene overrides it and calls super first. In BaseScene it only copies nextState into currentState. In ShooterScene the third argument is passed as pressedButton into playShotSound, and the first is compared against 20 as a key code. Other scenes call the same arguments dX/dY, flags/delta, or motion/x/y. None of those names matches the others, and none matches what the frame loop actually passes.

setPosition(col, row) stores two integers in coords and then asks the tile text for line col and line row as the left and right softkey labels. Nothing positional happens, and moveCursor just re-applies those two labels. GameStage's doc comment already says key is the pressed key or -1, so the meaning is known. Only the names hide it.

I'll rename everything consistently across the hierarchy instead of adding comments or aliases. Aliases would leave two names for one hook and invite mismatched overrides. The new names are update(key, released, held), setSoftLabels(left, right), a softLabels field, and resume for the refresh. In ShooterScene, only the method signature, the super call, the setPosition calls and the playShotSound arguments change. The state machine, the fall-through cases and the blocking advanceLoad loops stay exactly as they are.

Every subclass that overrides commitState or moveCursor has to follow in the same step. In Java a missed override would no longer override anything, even with no @Override annotation on these hooks, but because each one calls the super method by its old name it would fail to compile rather than silently go uncalled. So I'll check SummaryScreen, GameStage, OptionScene, ResultScreen and the menu scene. I'll also check whatever caller drives the frame loop and calls the refresh hook, and that file still needs a look. Comments that mention commitState need updating too, such as the ones in OptionScene and ResultScreen.

Tests should pin down two things. First, each scene's update still advances currentState from nextState. Second, the setSoftLabels arguments reach the context as the left and right labels in that order, and resume re-applies them unchanged.